The banner and fullscreen agents each repeat the same logic for reading an entry's content and for handling ad clicks. That includes the "Invalid content" and "No Fill" load failures and the empty-URL click warning. Because the copies can drift apart, the formats may report failures or clicks differently. Both formats should share one behavior, with the same failure codes and messages as today.

Right now `requestAd` in the fullscreen agent wraps `TargetAdSdk.findContent(info)` in a try/catch. A thrown error becomes `onAdFailedToLoad("Invalid content: $e", 0)` and a null result becomes "No Fill" with code 3. The banner agent repeats this word for word. Clicks are duplicated the same way. `onActivityClicked` and the banner's `onClick` both warn "Click ad URL is empty" and return before `onAdClicked`, or report the click and then call `openLink` while catching its errors. I am moving both behaviors into the SDK object. `findContent` will take the agent and report the failure itself, so the agents only check for null before `requestMainThread`. A shared click function will take the agent, context and content.

The fullscreen agent then drops `onActivityClicked`. The interstitial activity probably has to call the shared click function with itself as the context, and I need to check it. I am also dropping the `shown` flag, so `onActivityClosed` will report `onAdCompleted` for rewarded ads without checking that `onActivityShown` ran. Whether the activity can close before that callback still needs a look. Tests should pin down both failure codes and messages, and that an empty URL never reports a click.